The sorting code for duplicate groups (`Grup`) and individual targets (`Sasaran`) does every comparison through `util.Closeables.compareValues`. `Closeables` is a catch-all helper whose name has nothing to do with comparing values. Several other model and UI classes also lean on `Closeables` variants for enum entries, handlers and saved-state lookups. That makes the code misleading to read and ties it to a grab-bag utility. I want the sort logic to call the standard Kotlin comparison helper directly. Every sort order and tie-break must stay exactly as it is today.

Right now `SusunKt` builds a comparator for each sort mode, and all of them finish by calling `Closeables.compareValues`. For `Grup`, one mode passes `getHematBila` with the arguments swapped so larger savings come first. Two modes loop over a set of comparables to pick an extreme: one keeps a candidate only when the result is positive, the other only when it is negative, and then they compare the picks. Another mode compares names lowercased with `Locale.ROOT`. For `Sasaran`, the modes are size descending (`getUkuran`), modification time ascending and descending (`getDiubah`), and lowercased name. Both families are wrapped in an outer comparator: when the chosen comparator returns 0, it falls back to comparing the URI (`getDisimpan().getUri()` for groups, `getUri()` for targets), so the order is total and stable.

The problem is not a wrong result but a wrong dependency. `compareValues` lives in a class named for closing resources, and the same holder is used elsewhere for unrelated jobs like `enumEntries` and `resolveItemResult`. Kotlin's stdlib already provides `kotlin.comparisons.ComparisonsKt.compareValues`, which is the obvious home for this. So I'm swapping the import from `util.Closeables` to `kotlin.comparisons.ComparisonsKt` and changing each call site to match. I'm not touching the comparator structure, the swapped-argument descending tricks, or the tie-break wrapper.

I could also write the descending comparators as `reversed()` or chain `thenBy` for the URI tie-break. The file's own shape suggests that kind of cleanup. But it would widen the change and risk shifting behaviour, and the goal here is only to point at the right function. The swapped arguments are already commented, so the intent stays readable.

The main edge case is nulls and equal references. The stdlib `compareValues` returns 0 for the same reference, puts null before non-null, and otherwise calls `compareTo`. I still need to check that the `Closeables` version behaved the same way, especially if `getHematBila`, `getDiubah` or the URIs can be null. If it ordered nulls differently, groups or targets missing a value would move. The lowercase name comparison is unaffected because the strings are produced before the call. The extreme-picking loops also use `compareTo` on their own, so only their final comparison changes.

The other `Closeables` call sites across the project go the same way, each to the function it stands for. In the files that need them, that means `EnumEntriesKt.enumEntries` for the enum `$ENTRIES` fields, `HandlerCompat.createAsync`, `ViewTreeSavedStateRegistryOwner.get`, and `IdleScoreKt.idleScore`. `MainActivity` moves to `ComponentActivity`. Once nothing references `Closeables`, it can probably go, but I'll confirm there are no remaining users first.

A test should pin down the resulting order for each sort mode on a small fixed list of groups and targets. That means: larger savings first, largest size first, oldest and newest modification time, and case-insensitive name order. It should include items that tie on the primary key, to confirm the URI tie-break still decides their order. If any of these fields can be null, the test should include a null value so the null placement is fixed explicitly rather than left to whichever helper is called.